The mall-home test reaches the goods-classify screen and checks that it lists four categories, then moves on. Nothing covers what happens when a user taps a category's arrow to browse its sub-categories, or when they pick one to see its books. That route could break without any test noticing. It should be covered end to end, including the type handed to the book list.

Right now the test opens GoodsClassifyActivity from the main mall screen, waits until the adapter of goods_classify_lv reports 4 rows, and then goes on to the teaching-aids section. The sub-category screen, SimgleGoodsClassifyActivity, is never opened. That is probably where the arrow on each category row leads. I'll stay inside the existing test and its existing step helpers, `click`, `next` and `waitFor`, rather than start a separate test. The category screen is already loaded there, so the new steps only add a branch before the teaching-aids part.

To reach the arrow, I build the first row with the adapter's getView and tap its iv_jian_tou. The row is not guaranteed to be laid out, so I don't read it from the ListView's children. The sub-category list loads asynchronously, so the wait has to check that an adapter exists before reading a count of 2. I tap position 1 with performItemClick and assert that the OverGoodsClassifyActivity that opens carries "听觉专注" as its "type" extra. That pins down which sub-category gets passed through. The backend demo data probably needs two sub-categories under the first category for this to hold; I still need to check that.